Looking up a póliza by its document fails, because the joined query returns paired rows instead of the comprobante entity the caller expects. Resolving a document id from its referencia loads the whole Tdocumentos entity when only its identifier is needed. Both lookups should return exactly what their callers use.

In the BY_DOCUMENTO case the query is built by appending an INNER JOIN on tc.tdocumentosList to the base HQL, which has no select clause. With an implicit select and a join, Hibernate returns an Object[] holding both tc and docs for each row, not the tc instance alone. Code that treats the result as the comprobante then gets the wrong type. Rather than unpacking the pair at the call site, I'll rebuild hql with "SELECT tc " in front so the query keeps returning a single entity, as the other cases probably do. If the same comprobante can match more than one document, duplicate rows remain possible, and that is worth checking.

For the referencia lookup, "FROM Tdocumentos td" materialises the full entity. I'll project td.iddocumento and td.referencia instead. A projection changes the result to an Object[] row, so the code that fills id_documento needs checking and probably has to read the id from that row. The existing handling of no match and of more than one row under uniqueResult should stay as it is. A test should pin down that BY_DOCUMENTO returns the comprobante entity and that a known referencia yields its iddocumento as a string.